The storage settings' clear buttons for downloads and for the song cache should work on the caches the app actually creates. Today both caches are built as a plain cache type, which does not match the cache kind that the shared clear action works on.

AppModule builds both the download cache (under filesDir/"download", unlimited) and the player cache (under cacheDir/"exoplayer", sized from the user's megabyte setting, -1 meaning no limit) as plain i6.x_2 objects. I am moving the clear buttons' class q1_2 onto ClearCacheAction, and that constructor takes an i6.CacheRepository. So q1_2 casts the cache it receives. With plain x_2 instances that cast throws at runtime, so the providers have to construct CacheRepository. I keep the declared return type i6.x_2 so callers stay untouched. That only compiles if CacheRepository is a subtype of x_2, which I still need to confirm. Changing every signature to CacheRepository is the wider option, and I am not taking it.

The size logic and the UNLIMITED constant stay as they are. StorageSettingsTest should build a CacheRepository the same way. It should pin down that the song cache card reports the written size and that clearing it works through the cast path without error.